The "mine" fragments have some small readability problems. The lazy list-fragment initializers assign the new fragment to a temporary variable only to return it. The endpoint path variable is named `use`, which says nothing about what it holds. I want these cleaned up so the code reads plainly, with no change in behaviour.

In MineLoveShortFragment, the `listFragment` lazy block assigns the result of `LoveShortVideoListFragment.newInstance(LoveShortCallback(this))` to a local `fragment` and then returns that local. In Kotlin the last expression of a lazy lambda is its value, so the local adds nothing, and I can return the `newInstance` call directly. The delete branch keeps the "video/delLove" path in a variable called `use` and passes it to `NetworkClient.request`. Calling it `path` says what it is. The "video_ids" key, the handlers and the id string built with the trailing comma dropped all stay as they are.

MineLoveLongFragment has the same temp-variable pattern and the same `use` name, so I'm fixing both there too. MineFragment has a snake_case `save_account` and re-fetches the same "default_storage" preferences inside the if block, which shadows the outer variable. Renaming the flag to `saveAccount` and reusing the outer `preferences` removes the duplicate. This is purely behaviour-preserving.